The device-info function and its neighbours still call our own collection helpers, ArrayHelpers.toArrayList and CollectionSupport.sizeOrDefault, where the Kotlin standard library has the same operations. Move them onto the standard-library calls so the project keeps one consistent set of collection utilities. Returned feature data must stay unchanged.

In case 2, DeviceInfoFunction turns the array from getSystemAvailableFeatures() into an ArrayList with ArrayHelpers.toArrayList. It then sizes the mapped result list with CollectionSupport.sizeOrDefault(features, 10). The same sizing helper, plus a single() helper and a joinToString helper, appear across AppStateHolder and ConverterKind. I want all of these call sites on one vocabulary, Kotlin's ArraysKt and CollectionsKt, rather than a parallel set of wrappers.

Here I use ArraysKt.toCollection with a fresh ArrayList, which keeps the variable an ArrayList. For sizing I use CollectionsKt.collectionSizeOrDefault with the same default of 10. The iteration and the null-name handling for OpenGL ES entries stay as they are, so output should not change. Whether the old helpers have callers left, and can be deleted, still needs a look. A test should check that the feature-name list, including null names, keeps the same contents and order.